In the version-check request task, the local holding the request headers is called `requestHeadersHeader`, a stutter that reads like a typo. Give it a clear name that matches the other HTTP request tasks, so the code is easier to read and keep consistent, without changing what the request does.

The task builds a `RestTemplate`, sets the request factory, and creates an `HttpHeaders` with content type set to JSON. It wraps the headers in an `HttpEntity` and does a GET to get a `VersaoApp` body. The local variable `requestHeadersHeader` repeats "Header". This is only a naming problem. Other tasks use names like `requestHeaders` or `headers`, and the sibling tasks are also getting misleading locals renamed. So I rename it to `requestHeaders` and keep it consistent with those tasks, rather than also changing the header setup.

The variable is local and is only used when the content type is set and when the entity is built. Renaming those two uses is the whole change, and no other code can refer to it. The request, headers and return value stay the same. A test would only need to confirm that the task still sends a JSON content-type GET and returns the parsed `VersaoApp`.